Several service and frame methods store a DAO result in a local variable only to return it on the next line. The pattern adds noise and draws static-analysis warnings. These methods should return the DAO result directly, with the same behaviour, so the code reads more cleanly.

In TituloService, findIdLiberacaoPorTitulo puts the result of getTituloDAO().findIdLiberacaoPorTitulo(idTitulo) into a Long idLiberacao and then returns it. buscarLogAlteracoesTitulo does the same with a List<LogTitulos> logs from findLogsAlteracao(idTitulo). Neither local is read anywhere else, so it adds nothing. The same shape recurs in BloqueioContabilService, ServiceCotacaoVendas, AdiantamentoViagemService, the SPED services, PrevVendasProdutoService and TransfEstoqueOSLinFrame. I'll fold each into a direct return and leave the attribute casts and DAO calls untouched.

I'm fine losing the variable names as documentation, because the method names already say what is returned. Semantics stay exactly the same: null results still pass through, the same exceptions propagate, and the declared types match the DAO return types, so no casts or signatures change. I won't touch odd spots like findPrevisaoVendasNivel3 calling the level 2 query, since that is out of scope for a pure cleanup. No new tests are needed. Existing tests around these services should pass unchanged, and compiling is the main check.